Our JSON models, including the post-analysis document data DTO, mark every field with an annotation named `o_2` from package `P9`. Nobody reading these classes can tell what it is or whether the JSON layer honours it. The wire names such as "documentType", "identificationSteps" and "additionalSteps" should be declared with the standard Moshi field-name annotation, so the mapping is clear and works as expected.

DocumentDataAfterAnalyzationDTO takes seven constructor parameters and declares matching body properties. Each property carries `@field:o_2(name = ...)`, with the name equal to the property name: documentType, nfcSupported, identificationSteps, additionalSteps, processingId, frontProcessingId and backProcessingId. Only additionalSteps is a var. What `o_2` resolves to is unclear, so I am replacing it with Moshi's `Json`. I am keeping the `@field:` use-site target because these properties are backed by fields initialised from the constructor, and the explicit names pin the JSON keys even if a property is renamed. I will leave types, nullability and the var/val split exactly as they are.

The same swap applies across the sibling models: DocumentTypeDTO, AdditionalStepDTO, the request bodies, the provider-selection responses and the survey events. In one SDK error response, `@s(generateAdapter = true)` becomes `JsonClass`. I still need to check that no other file imports `P9.o_2` or `P9.s`, and that Moshi is on the classpath for every module involved.

A test should parse a sample payload into this DTO and check each field. That includes a nested additionalSteps map of AdditionalStepDTO and unknown step strings in identificationSteps. It should also serialize the DTO back and confirm the same keys come out, with missing fields left null.